The combo-filling code in the rural real-estate panel spreads a small job across too much: the result set is declared outside the try, closed in a finally through a private helper that exists only for this, and the same pattern is copied with variations across other dialogs. The wanted state is a shorter, uniform way of filling the CLAVSITE and PROPIEDE combos, matching the sibling panels, with results still closed and errors still logged.

Today each of the two combo blocks declares `ResultSet tabla = null` before the try, assigns it from `mAccesoLocal.dameTabla`, reads the rows into `jCBCLSIT` or `jCBClave`, and then in a finally calls the private static `cerrarTabla`, which null-checks and closes, logging any failure with `AEATLogger.getLogger().fatal`. That helper is used only here, and sibling dialogs carry their own near-copies (one also closes the statement). I want the result set declared inside the try where it is assigned, closed right after the read loop, and the helper and both finally blocks gone. A failure from `close()` then falls into the existing catch and is logged through the same `fatal` call, so logging behaviour on close errors does not change. I considered try-with-resources, which the code partly suggests, but one sibling is moving away from exactly that form, so I keep all of them on the plain pattern.

One difference needs a look: if `next()` or `getString` throws partway, the close call is skipped, whereas the finally closed it regardless; I should check how `dameTabla` manages its result sets before settling this. The blank first item and the rows already added before a failure stay as they are. A test should pin down that both combos get the blank item followed by one item per row in query order, and that the result set is closed after a normal read.